Line building treats the items of a paragraph as plain Layout objects and only keeps those that cast to Layout, even though the words come from text runs. Items should be handled as text runs with their text, font, tracking and colours, so words are split and measured correctly.

Right now ItemBuilder walks layout.getItems(), tries to cast each RootProvider to Layout, and passes any match to processElement, which hands it to WordSplitter.split. The splitter now takes a TextUnit: the run's text, its font from getFontSize, its cost function for widths and spacing, and its fill and outline colours. Layout is really the font type here, since Word.getFont returns a Layout. Casting items to Layout is therefore the wrong abstraction. It probably picks out the wrong things, and it cannot give the splitter what it needs.

So I change the parameter of processElement and the tryCast target to TextUnit, and leave the rest of the loop alone. Items that are not TextUnits are still skipped. The last block still carries over across runs. Other code that calls processElement with a Layout still needs a look. A test should feed a mix of text runs and other items. It should check that only the runs produce words and that their line breaks start new blocks.